Several action classes and the preview file parser hold their results in a local named `functionResult`. That name says nothing about what the value is, whether a preview list, statistics or collections. Give these locals names that describe their contents so the code reads clearly.

In GetCollectionPreviewListAction, when no query parameter is given and the cached collection list file exists, the code reads the file, passes the text to parsPreviewFile, stores the result in `functionResult`, and sends it with MAIN_PAGE_PREVIEW_LIST. Failures are caught and logged. The statistics action, the recent-collections action and PreviewFileParser use the same generic name for their values. The name `functionResult` hides whether the value is a preview pair, a statistics list or a map of collections.

I am renaming the local in each place rather than restructuring anything. Here it becomes `previewList`; in the others it becomes `statistics` or `collections`. The synchronized block, the null check on queryParam, the exists check, the exception handling and the message type all stay the same. This is a pure rename, so behaviour should not change. Existing tests should pass as they are, and the only check needed is that each file still compiles.